When the chat screen asks for a password, a new room name or a search term, no text caret appears on the input row, so it is unclear where typing goes. The caret should blink on those prompts too. The marker beside the current user-menu entry should also blink with the caret.

The row loop draws a one-pixel caret after the text of the cursor row only when cursorVisible is set, the row contains ": ", and either menuOpen or loaded is true. The password, new-room and search prompts are probably asked while selectedIndex is 19, when neither flag is set, so no caret ever shows. I am adding selectedIndex == 19 as a third way to meet the condition, rather than setting menuOpen or loaded, since those flags likely drive other behaviour. I am also noting that opcodes 32 and 7 lead to these prompts. The ": " check and the cursorVisible toggle stay as they are, so the caret still blinks and appears only on labelled input rows.

In the user-menu text builder, the "> " marker shows the selection both in the fixed USER_MENU (users == null) and in the player list. I want only the fixed menu's marker to follow cursorVisible, so it blinks like the caret. The player list keeps a steady marker at lives. A test should check that the caret appears on prompt rows when selectedIndex is 19, and that the fixed-menu marker toggles with cursorVisible while the list marker does not.